The Q7 constructor does not compile: it runs a guarded log-and-throw before calling super(), and Java requires the superclass constructor call to come first. I want it to compile while still logging the same SEVERE message and throwing the same RuntimeException whenever a Q7 is constructed.

Right now Q7(Map.Entry) wraps a Logger "[R8]" severe call and a RuntimeException throw in an if (true) block placed ahead of super(). The constant guard was probably meant to keep the later super() from looking unreachable. javac still rejects any statement before an explicit super() call, so the guard does not help. The fix is to call super() first and then log and throw unconditionally. The guard has no purpose after super(), and a constructor body may end in a throw. The same pattern appears in H8 and Y7, and they need the same fix. Other classes probably need it too and still need a look.

One edge case: AbstractMapEntry's no-arg constructor now runs before the throw. I should check that it has no side effects. The entry argument stays unused. A test should confirm that the class compiles, and that new Q7(entry) throws a RuntimeException with the exact message text after one SEVERE record is logged to "[R8]".